When the queue button is tapped and there is no saved server (the id is "??"), the queue starts at once with no server chosen. The user should instead get the server picker so they can choose a server before queueing.

In QueueActionListener's click handling, once the queue is neither queueing nor paused, the code checks whether activity.queueInfo.id equals "??". If it does, it calls activity.startQueue() right away. Any other id opens LastServerDialog, built from queueInfo.areaName and queueInfo.name. Since "??" means no server has been saved, starting the queue there is backwards: it queues without a real server. A saved server, by contrast, is offered back through the dialog.

My fix is to call activity.onLoadEnd() in the "??" branch. That method probably brings up the server picker, but I still need to confirm that in QueueActivity. The dialog path and the cancel path stay as they are. The comment above the branch currently describes the old behaviour, so I'll reword it. A test should click the button with id "??" and check that the picker appears and that no queue starts. It should also check that a saved id still shows LastServerDialog.